The biometric login request class does not compile cleanly against the rest of the auth code. Its constructor assigns fields before calling the superclass constructor. It also builds on in-house helper types (a lambda base class, a one-argument function interface, a function-2 interface, a collection capacity helper, an exceptions-package ApiException) instead of the Kotlin runtime and app.api types the surrounding files use. It should compile and keep the same request behaviour.

BiometricLoginRequest is a single function object that holds several request bodies and uses variant to choose one. It keeps owner and username, and in the body shown it casts the argument to Function2, builds a one-element set containing "BIOMETRIC", and calls credentialStore.startActivation. Two things are wrong today. The constructor calls super(1) after the field assignments, and Java does not allow that. The imports also point at home-grown types: LambdaBase, OneArgFunction, functions.Function2, CollectionCapacity and exceptions.ApiException. Sibling classes such as PasswordLoginRequest and GatewayResponseHandler are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.jvm.functions.Function2, and ActivationApi now uses MapsKt. The callbacks that reach startActivation are probably Kotlin function types, so this class has to match them.

I will move super(1) to the top of the constructor. I will extend Lambda and implement Function1, import Function2 from kotlin.jvm.functions, and take ApiException from app.api. The set sizing will use MapsKt.mapCapacity(1), which only sets the HashSet's initial capacity and leaves its contents alone. I will not rewrite the variant dispatch, because the fields, arguments and the calls into credentialStore stay as they are. Other variants may still cast to OneArgFunction and need a look. A test should build each variant and check that the biometric one passes a set holding exactly "BIOMETRIC" and the username to startActivation, and that it returns that call's result.